The instalment requests (instalment info, instalment detail and bill info) no longer compile against the current loading task, because its `execute` result cannot be assigned straight to their typed results. They need to build again and keep delivering the same objects to their callers.

Each of the three requests wraps the package head and `jsonBody` with `RequestPackager.wrap`. It passes that, together with `bodyHandler`, to `this.handler.getLoadingTask().execute(...)` and assigns the return value directly to `result`. Those results are typed `InstalmentInfo`, `InstalmentDetail` and `BillInfo`. The assignments probably fail because `execute` returns a broader type than these. The sibling APIs being moved to `getLoadingTask().execute` (`BillApi`, `ProductApi`, `AddressApi`) handle the same mismatch with an explicit cast. I'll do the same here rather than make the loading task generic. That would reshape a shared class and every caller for a fix this small.

A cast only holds if `bodyHandler` really produces the declared type. Otherwise the failure becomes a runtime `ClassCastException`. A null return still passes the cast. A test should check that each of the three calls yields an object of the expected type from a sample response.